In NewMarkerActivity, the two SimpleDateFormat locals used to build the marker's date and hour strings are named sdf and sdf_2. Those names don't say which one makes the date and which makes the hour. Renaming them should make the code easier to read and maintain, and behavior must stay exactly the same.

Right now the method builds two formatters. sdf uses "MM/dd/yyyy" and sdf_2 uses "HH:mm". When calendarDate is not null, strDate and strHour are filled from calendarDate.getTime(). Otherwise they stay empty strings. The only problem is naming. sdf_2 is opaque, and the comment above it explains that the zero-padded 24-hour pattern is what allows the clock filter to select hours by string range. A reader has to compare the patterns to know which formatter is which. I'm calling them dateFormat and hourFormat to match the strDate/strHour variables they fill.

This is purely a rename. The patterns, the null check and the outputs all stay the same, and the comment keeps its place next to the hour formatter. Both names are locals used only inside this block, so nothing else needs to change. I'll still search the method for any other use of sdf or sdf_2 before finishing. The existing tests on the produced date and hour strings should pass unchanged, including the empty-string case for a null calendarDate.